The drama search screen does not build. It imports BasePresenter from a package that no longer holds it. It calls history-joining helpers by names the string utilities do not offer. It creates its grid and list layout managers with no Context and pokes a span field directly. It also sets a click listener field on the brief result adapter that does not exist. The search text watcher also needs the activity to track whether a lookup has already run, and whether a text change comes from tapping a history entry. The screen should compile and behave as before.

At present DramaSearchActivity mixes several APIs that no longer line up with the rest of the project. BasePresenter comes from app.callbacks2, while the other presenters and fragments being updated alongside it now use base.BasePresenter. The history code builds its stored string with StringBuilderHelper.join and StringUtils.join. That string is the "|||"-separated value kept under "drama_shorts_config". The suggestion grid is built with GridLayoutManager(spanCount), and its lookup is assigned through a bare field h. The linear managers have no Context. The brief result adapter gets its TaskAdapter through clickListener.

The cause is that these call sites were written against names the project no longer provides. Both GridSpanSizeLookup classes now extend GridLayoutManager.SpanSizeLookup and override getSpanSize instead of an unclear base with n(). So the lookup here has to go through setSpanSizeLookup on a real GridLayoutManager, which takes a Context plus a span count. LinearLayoutManager likewise needs the activity as its Context.

I could keep the old names with small shim methods or aliases. That would leave two vocabularies in the codebase, and the watcher and the lookups have already moved to the standard ones. So I'm switching the activity to the real signatures. For the history helpers I'm calling concat on both paths. I still need to check that concat joins its arguments in the same order with the "|||" separator, so stored history stays readable. If it doesn't, existing saved entries would stop splitting correctly. The brief result adapter's listener field is called callback, so the TaskAdapter with 25 goes there.

SearchTextWatcher now works directly against briefResultAdapter, clearButton, briefResultList, resultList, suggestionList, noResultView and the suggestion adapter's hasRecentSearches flag. I need to confirm each of those is a public member of the activity or adapter under exactly those names. The watcher will probably also want two pieces of state that the activity doesn't hold yet. One is a public boolean set after the first lookup while typing, so later lookups can be told it isn't the first. The other is a public boolean raised while a history entry writes its text into the box, so the watcher can presumably ignore that programmatic edit. Both default to false. Who sets and clears them still needs a look in the history click handler and the watcher, so the flag can't stay stuck on and swallow real typing.

A test should pin down a few things. The screen builds and opens. With hotSearchLayoutType 1, the suggestion list gets a grid whose span count comes from DramaUiUtils.calculateSpanCount, with GridSpanSizeLookup applied. Otherwise it gets a linear list. The result grid should use the same span count. Saving a search should produce the same "|||"-joined history string as before. Clearing the box should show the suggestion list, while typing shows the brief results. Tapping a history entry should not count as typed input.